The per-thread event loop that ThreadLocalHolder hands out is still built on the old LoopHandle and ThreadLoop pair. Callers get something outside the kotlinx.coroutines EventLoop model. currentForThread() should return a kotlinx.coroutines EventLoop, lazily created for the calling thread, so the thread's loop works with the rest of that machinery.

Right now currentForThread() reads the static threadLocal. If it is empty, it constructs a ThreadLoop bound to Thread.currentThread(), stores it, and returns it as a LoopHandle. That lazy, once-per-thread behaviour is fine. The problem is the type: everything downstream probably expects kotlinx.coroutines.EventLoop. So I retype the ThreadLocal and the return value to EventLoop and create kotlinx.coroutines.BlockingEventLoop for the current thread instead of ThreadLoop. I could wrap or adapt the old ThreadLoop, but BlockingEventLoop already takes the owning thread in its constructor and fits the same slot directly.

Callers of currentForThread(), and anything touching threadLocal directly, still need a look, because the public field's generic type changes. Any leftover uses of LoopHandle or ThreadLoop probably go away or need updating elsewhere. A test should check that repeated calls on one thread return the same BlockingEventLoop instance and that a different thread gets its own instance.